The availability screen, like several other screens, is hard to read. It spells out fully qualified class names inline, such as the support library's ItemTouchHelper, Gson's JsonArray and TypeToken, instead of importing them. It passes the bare number 4 as the swipe direction, with a comment explaining what it means. It gives the parsed server replies the vague name "object". The code should say what it means: readable type names, a named left-swipe direction and descriptive variable names. Behaviour must stay exactly the same, so the cleanup should carry no risk to the availability flow.

Today the fragment builds its swipe-to-delete support with android.support.v7.widget.helper.ItemTouchHelper written out in full, both for the SimpleCallback and for the helper attached to recyclerSchedule. The swipe flags are given as the literal 4, and a comment explains that this means left only. Gson's JsonArray and TypeToken are also written fully qualified wherever the request bodies are assembled or replies are parsed. That covers getAvailabilityData's listener, the delete path and saveAvailability. Each parsed ApiResponse is held in a local named "object", which says nothing and sits close to the JSONObject response it came from.

None of this is a bug. It is noise that hides the logic, and the bare 4 is the part most likely to mislead. Someone changing swipe directions has to trust the comment rather than the code. ItemTouchHelper.LEFT is the constant I mean to use there, and I believe it has the value 4. That should be checked against the support library before relying on it, but if it holds, the flags passed to SimpleCallback do not change. With the constant in place, the comment can simply say "swipe to the left only".

I could leave the fully qualified names and only rename locals. That keeps the edit smaller, but it leaves the most visible clutter behind. Nothing else in the file appears to import a class called ItemTouchHelper, JsonArray or TypeToken from another package, and JsonElement and JsonObject are already imported from the same Gson package. Adding the imports should therefore cause no name clashes. I'll confirm that when it compiles. For the locals I'm picking apiResponse, because it names the ApiResponse type the value has. "data" would be confusing next to the getData calls.

Renaming has its own edge cases. Each "object" local sits inside its own lambda or anonymous onResponse, so renaming one cannot shadow anything in the others. I still have to catch every use: the getError checks, the logged getError().toString(), the snackbar message and updateSchedules(getData()). A missed reference would not compile, so the compiler catches those. The early return when getView() is null and the order of dismiss, updateSchedules and restoreSaved stay exactly as they are.

The same cleanup belongs in sibling files. In GalleryActivity, TypeToken is written fully qualified. In EditProfileActivity.updateProfile, the listeners are named response and error1, so I'll rename them to responseListener and errorListener and update the sendJsonRequest call. In ProfessionalFragment, a raw ApiResponse forces unchecked casts to ArrayList<NamedEntity> in fetchSubServices and fetchServiceTypes. Giving it the same generic parameter as its TypeToken, ApiResponse<ArrayList<NamedEntity>>, lets me drop the casts. The deserialized type is unchanged because the TypeToken already named it.

Since behaviour is meant to be identical, a test should pin down exactly that. The swipe callback should report left as its only swipe direction and no drag directions. A reply with an error should still leave the schedules empty with no day checked. A successful fetch should still check the radio button for the current day of the week. A successful delete should still remove the entry at the position captured when the swipe happened. Beyond that, a clean compile with no new unchecked warnings in ProfessionalFragment is the main signal.